Two problems in the channel manager. First, channel names go into the channel tree HTML exactly as stored. A name with characters such as <, > or & breaks the tree cell or shows wrong text, so names need escaping the same way as other output. Second, the inherit/update action with no channelid reads "parentid" and then seems to treat that parent as the current channel. This can change rows that belong to the parent. With no current channel, the action should only look at the parent and change nothing.

The tree-building code has three branches, for level-1 nodes, nodes with children and leaf nodes. Each one puts the raw result of getChannelName() straight into a span inside a td. Each branch then appends a hidden "channels" input holding the node ID. A name with markup characters therefore breaks the surrounding HTML. We already have WASTools.convOutput for converting strings before output, so I'll wrap the name with it in all three branches and add the import. The ID is numeric and the class and padding values are fixed or computed, so only the name needs converting. The padding arithmetic and structure stay as they are.

The second problem is in the request handler further down. When channelid is empty, it reads "parentid", writes that value back into channelid, and parses it. An id of 0 returns early as the top level. The trouble is the overwritten channelid. Anything later in the method that reads channelid probably acts on the parent as if it were the selected channel, and those rows should not change when no channel is selected. I'll parse the parent ID into a separate local so channelid stays empty. The parent lookup in that branch still works from the parsed id.

Keeping channelid intact means the empty case has no current node. So node probably stays null there, because only the other branch assigns it from the channelid lookup. The guard after the if/else currently returns only when parentNode.getID() is 0. I'll extend it to return when node is null too, so the rest of the method runs only when there is a real current channel. I'm adding node == null after the parentNode check rather than before it. That assumes the empty-channelid branch always sets parentNode before reaching the guard, and I still need to confirm that in the hidden part of that branch. If it can leave parentNode null, the check order would need to change. I'll also rewrite the comment to say that with no channelid only parentid is read and nothing is changed.

A test should render a tree whose level-1, inner and leaf nodes have names containing <, > and &. It should check that the converted text appears in each span and the hidden inputs keep the raw IDs. For the handler, a request with no channelid and a nonzero parentid should change no rows. A parentid of 0 should still return early. A request with a real channelid should behave as it does now.